The bean for this device type (Device1As10001_s10006) only carries its alarm configuration list and a start hour. It cannot report whether the device is currently alarming, has a battery fault, or is damaged. Screens and parsing code need those three status states for this device.

Right now the class extends BaseBean and holds just alarmConfigList and start_hour, each with a plain getter and setter. Nothing on it records the device's live state, so anything that wants to show or act on an active alarm, a battery fault or damage has no place to keep that information. I am adding three boolean fields, alarm, batteryFault and damage. Their accessors follow the JavaBean is/set convention, so any reflection- or JSON-based mapping that fills this bean probably picks them up by name.

A field might already exist on BaseBean. I should check that before adding these three, so I do not shadow it. Each flag defaults to false, which reads as "no problem" until real data arrives. That default seems right. Still, the code that parses device payloads, and any UI that reads this bean, has to change to set and show these flags. That code probably lives elsewhere and needs a look. A test should check that each flag round-trips through its setter and getter, starts false, and is filled correctly from a sample device payload.